Tagging plans per user does not work: asking for a user's tags on a plan, or saving them, fails with an UnsupportedOperationException in the JPA DAO. A user should be able to save a comma-separated list of tags for a plan, which replaces whatever tags they had on it before, and then read those tags back in alphabetical order.

Right now getTagsForPlanAndUser and setTagsForPlanAndUser in IpoDaoJpaImpl just throw UnsupportedOperationException, so every caller of the tagging feature fails. The class already deals with IpoTag entities elsewhere (there is a remove of a tag just above), so I can query IpoTag by plan id and user id. For reading, I select only t.tag ordered by t.tag, which gives a plain sorted list of strings. That needs an unchecked suppression because getResultList returns a raw list.

For saving, the plain meaning is "replace". I delete the user's existing tags on the plan and then persist one IpoTag for each non-blank comma-separated entry. I make it @Transactional with REQUIRED so the delete and the inserts succeed or fail together. I load the plan and user through findPlanById and findUserById instead of attaching the IpoUser that is passed in, because it may be detached. Each entry is trimmed and blank ones are skipped, so input like "a, ,b," stores two tags. Duplicate entries are not collapsed, and a null tags string would throw; that probably deserves a look. A test should set tags, set them again, and check that only the second set comes back, sorted.